The download panel binding class can only be built through its long constructor. There is no way to get it from an already-inflated layout, and there is no way to get its root view back out. The mini download game handler needs a binding for the inflated download panel so it can fill in the button, title, icon and footer. It also needs to hand the panel's root view to its container.

Today ToolbarPanelBinding has one constructor. It takes a FrameLayout root and a long list of views, and it keeps only some of them: per the class comment, the two extra constraint layouts, the second image view and some text views are dropped. A caller with an inflated gaming_mini_download_game layout would have to look up every view itself and line them up by position. That is easy to get wrong, since several arguments share types. The handler already uses binding.actionButton, binding.titleText and binding.iconView, so it needs a binding object to exist.

I'll add a static bind(View) factory that casts the root to FrameLayout and looks up each child by its gaming_mini_download_* id. It passes null in the positions the constructor ignores, which keeps the constructor unchanged. I'll also add getRoot() so callers can attach the panel. This needs the R import from the gaming package. A test should inflate the layout, call bind, and check that each field is the view with the matching id. The ordering is the risky part: a swapped TextView argument would still compile. A missing id would leave a field null. It would also make sense to confirm that getRoot returns the inflated root.